Timeline bubbles in the stats view are ordered and sized from each layer's raw stat value, which does not reflect how the layers are meant to rank sessions. Each layer now has its own sort order, and that should drive the bubble stat values. Separately, opening a session's analysis from the timeline should identify the session by its natural key, matching how the analysis screen now looks sessions up.

Right now getFirstStatValue, getSecondStatValue and getThirdStatValue each return the layer's value when stats is non-null and the layer hasValue, and -1 otherwise, all under statsLock. The bubble layout consumes these through the BubbleDataSource interface, so whatever they return is what it ranks on. Raw values are the wrong thing for that, since they are probably not comparable across stat kinds. Each layer now carries a sortOrder, so I return that in place of value. I keep the null check, the hasValue check and the -1 sentinel exactly as they are, so the meaning of "no value" for refresh-not-run or empty layers is unchanged. I should check that sortOrder is never -1 for a real value, or the sentinel would be ambiguous.

In openAnalysis the intent extra key changes from EXTRA_SESSION_DATE_TIME to EXTRA_SESSION_NATURAL_KEY. The payload is still startDateTime.toString(), so the analysis activity has to parse that string as its natural key. I need to confirm it reads the new extra and that the old constant has no other callers. A test should pin down that the getters return sortOrder for populated layers and -1 for null stats or empty layers, and that the launched intent carries the natural-key extra.